The suspend tasks hand back a project-local unit singleton, core.UnitValue, where Kotlin callers and the coroutine machinery expect kotlin.Unit. This holds for the logcat-clearing task, with its "logcat -c" call, and for similar tasks elsewhere. Any code that compares the result with Unit, or casts it to Unit, can misbehave. The tasks should return and pass the standard Kotlin Unit value everywhere.

Today LogcatTask imports core.UnitValue. In invokeSuspend0, the branch that runs "logcat -c" waits for the command, ignores its exit status and returns UnitValue.INSTANCE. Both arms of invoke, case 0 and default, build a fresh task through create and start it by passing UnitValue.INSTANCE into invokeSuspend0. That value is a separate singleton from kotlin.Unit, so an identity check or cast on the Kotlin side probably fails or mis-dispatches. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I am not wrapping or converting at the boundary, because a second unit type in the code base has no purpose.

The same swap is needed across the sibling tasks: DeferredTask, CrashSessionTask, FontLoadContinuation (including the local variable typed as UnitValue there) and SyncEffect, which returns an oddly named singleton today. Once nothing references core.UnitValue, it still needs a check to see whether it can go. A test should assert that invoking the task returns exactly kotlin.Unit.INSTANCE.